The Weixin recharge screen's preset-amount highlighting is reached under several unclear names: changeColor5/10/20/50 and changeResuffedColor in some places, selectAmount500/1000 in others. Maintainers want every caller to use one clear, consistent set of names for highlighting 500, 1000, 2000 and 5000 and for clearing the highlight, with unchanged behaviour.

Today the amount watcher reads amountInput into amountText and calls activity.changeColor5, changeColor10, changeColor20 or changeColor50 for the four preset values, and changeResuffedColor for anything else. The Weixin 2000 and 5000 click listeners use the same changeColor instance methods. The 500 and 1000 listeners call static selectAmount500 and selectAmount1000 on RechargeweixinActivity instead. The changeColor names say nothing clear about amounts, and the two calling styles are mixed.

I'll go with static helpers on RechargeweixinActivity that take the activity: highlightAmount500, 1000, 2000, 5000 and clearAmountHighlight. Static matches the form the 500/1000 listeners already use. The watcher and all four click listeners move over together so no caller still uses an old name. The equals checks and the else branch stay as they are, so only exact matches highlight. A test should type each preset and one other value, check the right button is highlighted and that other input clears it, and check that tapping a preset sets the text.